In the table of contents list, the chapter groups are meant to start expanded. Collapsing a chapter doesn't stick, though: the group reopens as soon as its view is redrawn. Groups should still open expanded at first, but once the user collapses one it should stay collapsed.

In getGroupView, the adapter calls expandGroup on the parent ExpandableListView whenever autoExpand is false. It ignores isExpanded, so every rebind of a header asks the list to expand the group again, including a group the user has just collapsed. Collapsing triggers a refresh, the header is bound again, and it pops straight back open. There also seems to be nothing in the adapter that sets autoExpand to true, so the "until the user toggles one" intent stated in the comment never happens.

I am overriding onGroupCollapsed. It calls super and then sets autoExpand to true, which stops the automatic expansion after the first user collapse. I also add a guard so expandGroup only runs for groups that are not already expanded. That avoids redundant expand calls, which probably cause extra refresh churn. I could track collapsed positions one by one, but the comment describes a single global switch, so a flag is enough. autoExpand is probably a field, but I still need to confirm how it is declared and initialised. I also replace the stale Log.d that printed Settings2.sessionKey under a tocHighlightID label with a message giving the group position. A test should check three things: groups are expanded on first display, a collapsed group stays collapsed after scrolling or notifyDataSetChanged, and other groups are no longer force-expanded after that collapse.